When deleting or updating a single note through its item URI, any selection the caller passes is meant to narrow the id restriction. Today it is glued on with a bare AND, so a selection containing OR can match rows other than the addressed note. Operations on a note URI should only ever touch that note.

In both the delete and update paths for NOTE_URI_CODE, the where clause is built as NotesColumns._ID + " = " + idStr, and a non-empty caller selection is appended as " AND " + selection. SQL gives AND higher precedence than OR, so a selection such as "a = 1 OR b = 2" becomes "_id = N AND a = 1 OR b = 2". That matches rows outside the id, which contradicts what the existing update comment promises. I can fix this by wrapping the selection in parentheses, so the whole caller expression is a single AND operand. selectionArgs still bind only to placeholders in that selection, because the id is inlined. The comments need to say this too.

The query path or other providers probably build their where clauses the same way, and they still need a look. A test should insert several notes, then delete and update one of them by URI with an OR-bearing selection. It should check that only that row changes. An empty or null selection should keep the plain id restriction.